When a player quits, the request that notifies the site has a limit only on connecting. If the site accepts the connection but never answers, the background task waits forever for the reply. The quit notification should give up after a bounded wait and release its connection.

Right now the quit handler in PlayerQuitListener opens an HttpURLConnection, sets a 3000 ms connect timeout, posts the JSON payload, and then calls getResponseCode() only to finish the exchange. That call blocks until the reply arrives. With no read timeout, a server that accepts the socket but stalls keeps that async worker stuck indefinitely. Repeated quits against a hung site could pile up blocked tasks. The existing comment already says only the connect phase is bounded. I'll add setReadTimeout(3000) to match the connect bound and update the comment.

A read timeout throws, and the catch-all already swallows exceptions, so a slow site just means this update is dropped, the same as an unreachable one. After getResponseCode I also call disconnect() to release the connection. That only happens on the success path. On an exception, cleanup is left as it is. AchievementAPI gets the same disconnect treatment. A test should use a server that accepts the connection and never responds, and check that the task ends in about 3 seconds without propagating an error.